In the product editor, tapping "add paragraph" or "submit" before the product's details have finished loading should do nothing, with no crash and no stray submission. Once the product loads, its real details should appear in the form.

When the editor opens for an existing product, `editModel` is a lateinit property, and it is probably assigned only once the product's details arrive. Until then, the click handlers for `tv_add_paragraph` and `tv_submit` touch `editModel` directly. Adding a paragraph reads `editModel.productParagraph.size`. Submitting runs `checkInput()` and then goes on to submit. Either tap in that window hits an uninitialized lateinit and throws, or at best acts on a model that is not really there. I could build a placeholder model early, but that risks submitting an empty product or having the loaded data clash with it. So I will return early from both branches while `::editModel.isInitialized` is false. There is nothing to add to or submit yet, and ignoring the tap is honest.

The test should open the editor with a `KEY_ID` while the backend holds back the product's details. Inside that window it taps add paragraph, types a name, and taps submit. It should not crash. After the load, the line name field should show the loaded product's name ("李导的河坊街夜游"), not the typed text.